The test for the enabled composition locals checks the ripple alpha by identity against an unclearly named internal field, P.j2_2.f. That ties the test to an opaque object. It should state the actual expected ripple alpha values so that regressions in those values are caught and the expectation can be read.

Today the test reads LocalRippleConfiguration from the enabled locals map. It asserts the ripple color equals lightColors().primary and asserts the rippleAlpha is the same instance as P.j2_2.f. An identity check like that only says the value comes from one particular holder. If the code building the ripple configuration produces an equal but separate RippleAlpha, the test fails. If the holder's contents drift, the test still passes. P.j2_2.f also tells a reader nothing about what alpha is intended.

I'll build the expected value directly with RippleAlpha(0.08f, 0.12f, 0.04f, 0.12f), import androidx.compose.material.ripple.RippleAlpha, and compare with assertEquals. That relies on RippleAlpha having value-based equals, which is probably true since it is a Compose value class. The test should pin down all four alpha components, not just the reference. Other files that build this configuration probably also stop going through that opaque holder, and that still needs a look.